On the new game bottom sheet, users who should see ads get an empty ad frame. Nothing is drawn in it and tapping it does nothing, so the in-house promotion never shows and never leads anywhere. The frame should show the in-house "more games" banner, and tapping it should open the current in-house ad. Premium users should keep having the frame removed. This sheet should also be wired for dependency injection the same way as the other bottom sheets built on the shared base bottom sheet dialog fragment.

Once `state.isLoading` is false, `NewGameFragment` checks `state.showAd`. When it is true, the fragment calls `viewBinding.newGameAdBannerFrame.run { }` with an empty block, so nothing happens. When it is false, `removeAdFrame()` detaches the frame. The result is that a non-premium user gets a blank frame with no click handling. My plan is to fill that block. I put an `ImageView` showing `R.drawable.ic_more_games` into the frame, hold it in `bannerAdView`, and set a click listener through `setSafeOnClickListener` that calls `handleAdBannerClick(state.inHouseAdEntity)`. I want to confirm that `handleAdBannerClick` already handles a possibly empty entity correctly.

The state flow emits many times, so the main edge case is duplicate views. I create and add the image only while `bannerAdView` is null. I reassign the click listener on every non-loading emission where `showAd` is true, so a later state carrying a different `inHouseAdEntity` is still the one that opens. I need to check how `bannerAdView` is declared and whether it gets cleared when the view is destroyed. If the fragment reference outlives the view, a recreated view would keep a stale, detached image and never receive a new one. The premium branch and the loading guard stay as they are.

On the injection side, this fragment already extends `Hilt_NewGameFragment` with generic parameters. I pass `BaseBottomSheetDialogFragment::class` to `@AndroidEntryPoint` so the generated base class knows its superclass. This matches the other bottom sheets, such as `InterstitialFragment`, `PlayerChangeFragment`, `SettingsDialogFragment` and `RemoveAdsFragment`, which use the same form. Tests should check three things: repeated non-premium emissions leave exactly one banner child in the frame, a tap routes the most recent `inHouseAdEntity` to the click handler, and a premium state still removes the frame.